When the banner in the receive-card screen moves off the video page, it calls an opaque helper, vd.d_2.e(). The intent is unclear, and it sits outside how the rest of the app talks to the video player. Leaving the video page should stop playback through the same player library the fragment and other screens use, so the behaviour is clear and consistent.

ReceiveCardPageListener only acts when fragment.hasVideo is true. On position 0 it posts a ReceiveCardAutoPlayTask through tvRight with a 500 ms delay. On any other position it calls vd.d_2.e(), and I can't tell what that does from the name alone. The fragment, SimpleVideoPlayActivity and BannerVideoCallback are all being moved onto GSYVideoManager. The fragment already tears playback down in its destroy path with GSYVideoManager.releaseAllVideos(). So for the non-zero page I call the same static releaseAllVideos(). I don't pause, because a pause could leave a player attached to a banner page that is no longer visible. The auto-play task on returning to page 0 stays exactly as it is.

I'm updating the comment to say "stops the video" and adding the import. I should check whether other callers still use vd.d_2 before anything removes it. A test should pin down two things. Swiping to page 1 or higher with hasVideo true releases all videos. With hasVideo false, nothing happens on any page.